The stop-typing and last-seen socket payload classes in app.chat.response carry mapped fields, getters and a toString that nothing reads. The call screen only receives these events and ignores their contents. Trim the classes to what is actually used while keeping them as event types.

Right now ResponseStopTyping maps is_typing, sender_id and thread_id through Gson @SerializedName, exposes nullable getters, and builds a toString from them. ResponseLastSeen does the same for sender_id and lastSeen. As far as I know, the only consumer is a call-screen handler that takes the object and never touches a field. The mapping, the getters and the Gson import are therefore dead weight. I'd still confirm with a project-wide search that no getter or toString is called anywhere.

I keep both classes, empty and final, rather than deleting them. The handler signature probably depends on the type to route the event, and Gson still deserializes an empty class fine because it just drops unknown JSON keys. I also update the Javadoc to explain why no fields are declared, so nobody re-adds them by reflex. A test should show that a payload with those keys deserializes into each class without error, and that the handler still fires.